The analytics and bill-list code checks nulls through a helper class called `runtime.Checks`. The project wants these parameter and value null checks to use the Kotlin standard runtime intrinsics instead, so that one common null-check mechanism is used everywhere. The checks should keep behaving as they do now.

Right now `NoOpAnalyticsAdapter` calls `Checks.checkParameterNotNull` on the `app` parameter in `init`. It does the same on `key` in `doLogEvent` and `doLogError`. `BaseAnalyticsAdapter`, `Analytics` and `BillListAdapter` follow the same pattern, and `BaseAnalyticsAdapter` and `BillListAdapter` also call `Checks.checkNotNull` on plain values. I'll switch each call to the Kotlin equivalent. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string, `checkNotNull` becomes `Intrinsics.checkNotNull`, and the import changes to `kotlin.jvm.internal.Intrinsics`. This is a one-for-one swap, which keeps the change mechanical and avoids rewriting any method logic. Wrapping `Intrinsics` in the existing helper would instead keep an extra layer for no gain.

I need to keep the name strings exactly as they are, including `Analytics.logEvent` passing "key" for its `event` argument. The Kotlin stdlib has to be on the classpath. Other callers of `runtime.Checks` probably exist and still need a look. A test should check that a null `key` or `app` still throws. It should also check that `NoOpAnalyticsAdapter` accepts non-null input quietly.